Transaction types are passed around as bare numbers (0 for sale, 1 for credit, up to 6 for void) in the terminal, menus, invoice and receipt code. Anyone reading or changing this has to remember the number table, and a wrong number silently opens or labels the wrong transaction. The types should be referred to by name everywhere, with no change in behaviour.

In newTerminal the switch already uses the named constants SALES, CREDIT, AUTH, POSTAUTH, CHECK, CAPTURE and VOID as case labels. Each branch then passes a literal 0 to 6 to USA_ePay_Charge.startNewTerminal. That is only correct while those literals keep matching the constants' values. The same number table is repeated in the menu listeners, in InvoiceDialog's command mapping and label switch, and in PrinterReceipt's label switch and tax and tip checks. I am replacing each literal with the matching constant so that one definition drives all of them. I am also replacing the raw modifier 8 in the menu accelerators with ActionEvent.ALT_MASK.

I could collapse newTerminal into a single call that passes transactionType straight through. I am keeping the switch, though, because its empty default makes an unexpected value a no-op instead of forwarding it. Since the constants serve as case labels, they have to stay compile-time int constants. A test should check that each menu item and each vTerm type opens a terminal of the same type, and that invoices and receipts print the right label for every command, CHECK and CAPTURE included.